The layout code throughout the app builds its LinearLayout params with bare -1 and -2 for match-parent and wrap-content. The character creator needs a doc comment just to explain what those numbers mean, and its turning of the preview sprite wraps on a literal 8. Anyone reading or changing these screens has to decode the numbers or trust a comment. I want these values written as named constants so the intent is clear where they are used. What users see and how the screens behave must not change at all.

Today the creator lays out its pills, the race note, the name row, the preview stage, the action row and the three-column body with LinearLayout.LayoutParams built from raw integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The gap helper carries a short doc comment that exists only to say which number is which. Elsewhere in the same class, turn wraps the preview direction with mod(8), and three places pick the starting job with Creator.SUMMONER even though the code is already inside Creator. None of this is wrong at runtime; the problem is that the meaning lives in a reader's memory or in a comment instead of in the code.

The fix is to spell the sizes out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constants, not the LinearLayout.LayoutParams ones that the code itself suggests, because they are where the framework defines them. This also matches the other screens, which I am converting the same way. That means an android.view.ViewGroup import here. Once the names speak for themselves, the comment on gap has nothing left to explain, so it goes. Any literal 0 used as a width or height together with a weight stays 0. It is a real pixel size that lets the weight share out the space, not a special marker, and naming it would mislead. The dp values passed through Ui.dp, such as the 34f pill height, stay as they are.

For turn, I want the direction count to come from the sprite side, since that is what decides how many facings exist. I plan to read it from a named count on CharacterSprite and must confirm that count is 8. The comment above turn says turning -1 from 0 gives 7, which only holds for eight directions, so a different value would silently change how the preview rotates. Kotlin's mod keeps the result non-negative, so both the L2 turn of +1 and any negative step still wrap properly.

Dropping the Creator qualifier on SUMMONER is just tidying. The constant is probably in the companion object, so the bare name resolves the same way in refreshChoices, drawPreview and the create request. I need to check that no local or parameter named SUMMONER shadows it in those scopes.

The same habit shows up in other files, and I want them consistent so the magic numbers don't survive in one screen while vanishing in another. The characters screen and the launcher view get the same LayoutParams treatment. The launcher's news padding should use its post limit instead of a bare 3, and the sprite view's anchor should come from the sprite's ground row and height instead of 190 and 220. Account should pass Context.MODE_PRIVATE instead of 0, and the install receiver should compare against Build.VERSION_CODES.TIRAMISU instead of 33. Each of these has to resolve to the exact value it replaces, so I should check the named values against the old literals.

Since the goal is no behaviour change, a test should pin that down rather than anything new. For turn, stepping -1 from 0 should give 7 and stepping +1 from 7 should give 0. The creator's views should still measure and lay out as they did: the three columns with weights 1.35, 0.8 and 0.85, the stage preview filling the remaining height, and the pills at the fixed dp height. A quick layout comparison on a device is probably the practical check for the LayoutParams part.